The callback types in app.callbacks still have opaque names such as a1_2 and z0_2. Code that depends on them, including the composable lambda wrapper in the lazy list scroll package and the back gesture handler, is hard to read. It is not obvious what a modifier parameter or a returned result actually is. I want these types to have descriptive names that say what they do, and every use site should follow, so that nothing changes in behaviour.

In ComposableLambdaWrapper, the kind 3 and kind 4 constructors take a modifier parameter typed as app.callbacks.a1_2. The invoke dispatch casts the stored modifier back to a1_2 before it calls l0.a_2.d for kind 3 and x.l_2.c for kind 4. The class is a dispatching callback, so I am giving it a name that says so, DispatchLambda. The same work renames z0_2 to DisposeResult in the back gesture handler, because that one is built as the kind 0 result. I am renaming at the type itself, not adding a typealias next to the old name. An alias would leave the cryptic name visible in imports and casts, and it would let both spellings drift apart over time.

Here the job is mechanical. The import, the two constructor signatures and the two casts in the kind 3 and kind 4 branches all need updating. The kind field values, argument order and the c1.o_2.a argument in kind 3 stay as they are. Other files that import a1_2 or z0_2 probably need the same edit, and I still need to search the project for every remaining reference, including reflection or string lookups if there are any. A test should construct the wrapper for kinds 3 and 4 with a DispatchLambda. It should check that invoke reaches the same downstream call with the same arguments. The strongest check is that the project compiles with no leftover references to the old names.